The video add-to-playlist sheet does not load when kind 3 of CallbackAction runs. It treats its captured binding and adapter as the wrong layout and adapter types. It should show the progress bar, list the user's video playlists, then hide the bar.

Right now case 3 casts captured0 to AddPlayBinding and captured2 to PlaylistAdapter, then makes binding.progressBar visible. The job that fills this sheet afterwards works with a LayoutVideoAddToPlaylistBinding and a VideoPlaylistAdapter. It turns each MediaGroup into a VideoPlaylistItem and sets the progress bar to GONE. If the captured objects are those video types, the casts in case 3 probably fail before anything is shown. Even if they succeeded, the types would not match what the job expects.

I could make the caller capture the older types instead, but the job needs the video ones. So the casts in case 3 should name LayoutVideoAddToPlaylistBinding and VideoPlaylistAdapter. The captures for owner and activity keep their casts. I still need to confirm that the video binding exposes progressBar as a ProgressBar, and that every place that builds a kind 3 CallbackAction passes these types in this order. A test should run kind 3 with a video binding and adapter and check three things: the progress bar becomes visible, the adapter ends up with one row per playlist, and the bar is hidden afterwards.